Background coroutine launches in this title-update step and elsewhere go through an opaque default-arguments helper that takes nulls and a bare bit mask. Readers cannot tell which context or start mode applies. Every such launch should state both explicitly, with no change in behaviour.

When the conversation is not yet loaded, ResolveTitle starts LoadConversationSuspend on AppScopes.getBackgroundScope() by calling BuildersKt.launch$default. It passes null for the context, null for the start mode, the mask 3 and a trailing null. The mask 3 marks both of the first two arguments as defaulted, so the launch really gets an empty context and the default start. None of that is visible at the call site. I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the mask already selected. The launch runs on the same scope as before, and the isConversationLoaded guard stays as it is.

I could hide this behind a small launch wrapper in AppScopes. A direct call keeps every site readable without having to look anything up, so I will use it. It also matches the identical rewrite in AppLaunchHelper, IncomingSmsHandler, ScheduledMessageScheduler, BackupManager, SendDelaySmsReceiver and the other background-scope callers. Each of those files needs the same two imports. The returned Job is still ignored. A test should check that the conversation load starts once when it is not loaded, and not at all when it is already loaded.